The splash video misbehaves in two ways. When the media player reports an error, the end of the video should reach the engine exactly once and the app should move on to the splash screen. On a real device, stopping a player that is already in error reports a further error, and this must not end the video a second time. Also, a video whose aspect ratio is only slightly different from the screen's (for example 2000×1000 on a 2340×1080 surface) should be scaled to fill the surface's width. Today the size check rounds both ratios to whole numbers, so it cannot tell these apart and picks the wrong fit.

In `PackageOperation.changeVideoSize` the choice between filling width and filling height compares `surfaceWidth/surfaceHeight` with `videoWidth/videoHeight`. Both are integer divisions. With a 2340×1080 surface and a 2000×1000 video, both sides come out as 2, so `wb` is false and the code takes the other branch, even though the surface is really wider than the video. I want to cast both sides to float so the comparison uses real ratios. In the width-filling branch the height becomes 2340 × (1000/2000) = 1170, with width 2340. A test should set mdpi qualifiers so that dp equals px, give the shadow player those dimensions, and check exactly 2340 and 1170 in the layout params.

For errors, I still need to look at how the error listener ends the video. It probably stops the player and reports `VIDEO_OVER`. The problem is that on a device `stop()` in the error state raises another error, which could re-enter the same path and report the end twice. To reproduce that in Robolectric, I set the shadow's invalid-state behaviour to EMULATE, fire one error, and let the looper run well past any delay. The test then checks that `VIDEO_OVER` appears once in the engine log and that the next activity starts with `isSplash` true.

While I am here, `playVideo` creates a new `MediaPlayer` without releasing the earlier one, and it never closes the asset descriptor. I should release any existing player before creating a new one and close the descriptor once the data source is set. That way a second surface creation does not leak the previous player or keep it alive.